The exam screen in TiKuKaoShiActivity sets its status bar to white with the bare literal -1, so a comment is needed to say what -1 means. Other activities share the same pattern. The white status bar should read as white in code, so intent is obvious and future edits avoid mistakes.

In onCreate, TiKuKaoShiActivity calls StatusBarCompat.setStatusBarColor(this, -1) and then StatusBarLightMode. The only hint of what -1 means is a comment saying it is the ARGB int for opaque white. Color.WHITE from android.graphics is that same int, 0xFFFFFFFF, so using the named constant makes the call describe itself and changes no behaviour. I import android.graphics.Color. The existing comment becomes redundant but does no harm. I prefer the platform constant over a project-local one or a hex literal because it is standard and needs nothing new.

The same cleanup goes into RecordClassDetailActivity. In ApplyRereadActivity I replace the magic request code 188 with PictureConfig.CHOOSE_REQUEST. That only holds if the constant is 188, so I still need to check that in the library. Other screens that call setStatusBarColor with -1 probably deserve a look too. No new test is needed because the value is identical; at most, a check that the status bar color is Color.WHITE.